On a fresh install, a page opened before the user ever leaves the app is not recorded in the home window. Opening the window switcher from that page should list one window, titled with the page and marked current. Today first-start browsing goes untracked.

On start, ThunderBirdBrowserApplication reads windowId from the "window_id" preference. MainActivity.doExit is what saves that preference, so on a first start nothing has saved it yet, and windowId is 0. MainActivity does save a home window on a first start, and the comment I am writing says that row is 1. A page finished in WebActivity probably updates the WindowDb row matching windowId. No row has id 0, so the title is lost and the switcher cannot show the page against the current window. The fix I prefer is to default windowId to 1 in the application when the stored value is 0. The other option is to have MainActivity assign the id after it saves the home window. I still need to confirm that row really gets id 1.

AppTestBase currently forces windowId back to 0 before each test. That hides the fix, so I am dropping that reset and letting the app's own start set the value. The test starts MainActivity, waits for the "old_to_new" tag to become 1, opens a page and finishes it as "新闻A", then taps the home button. It checks that the popup has exactly one row, that the row's title is "新闻A", and that the row is marked current.